MonitoredMultiActor inside LifecycleBuffer keeps its list of actors and its access record in raw, untyped collections. Every lifecycle dispatch method therefore has to cast each element back to LifecycleActor, and the access check casts the previous record back to AccessRecord. This triggers unchecked warnings, clutters every forwarding loop, and hides the element types from the compiler. A wrong type added to the list would only fail at runtime. The class should declare its element types so that the compiler checks them and the casts go away. Behaviour must not change.

MonitoredMultiActor holds two fields, actors and accessRecord. Both are declared raw: one is an ArrayList, the other an AtomicReference. The constructor builds actors as a plain new ArrayList(). It builds accessRecord as new AtomicReference<AccessRecord>(), so the type parameter sits only on the right-hand side and the field type drops it. As a result, every forwarding method casts. onActivityResult, onBackPressed, onCreate, onDestroy, onPause, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStart, onStop and onWindowFocusChanged each loop over actors.size() and call ((LifecycleActor) actors.get(i)). The method that swaps in a new record returns (AccessRecord) accessRecord.getAndSet(record).

None of this is wrong at runtime today. Presumably only LifecycleActor instances ever go into the list, and only AccessRecord instances into the reference. The problem is that the compiler cannot tell. It reports raw-type and unchecked warnings, and if a stray type were ever added, the mistake would show up as a ClassCastException inside a lifecycle callback instead of at compile time. The same cleanup is happening to raw Map and List uses in DrawableEncoder and PlayGamesHelper, so this class should follow the same pattern.

The fix is to declare the fields as ArrayList<LifecycleActor> and AtomicReference<AccessRecord>. The constructor can then use the diamond form for both. With the element types known, each loop body becomes actors.get(i).someCallback(...), and getAndSet returns an AccessRecord directly. I could instead leave the fields raw and add @SuppressWarnings, or add a typed helper that does the cast once. Either would keep the raw types and their weak checking, while declaring the type parameters fixes the cause with less code. I am also tempted to change the indexed loops to for-each, but I will leave them as they are. The loops read size() once into count, and an iterator could behave differently if a callback changed the list mid-dispatch.

That edge case is what I need to watch: the loops must keep exactly their current order and bounds. The onBackPressed early return must stay the same: the first actor returning true calls clearAccessRecord and returns true, and later actors are not called. The Log.i call that reports record.describeModification(subject) comes before the getAndSet and stays untouched. The atomic semantics do not change either, because getAndSet is the same call on a typed reference. A non-null return still means an earlier call has not finished.

Anything else that touches actors still needs a look. The code that adds actors to the list, and the method that checks for detachment, now get compile-time checking. If any caller passes something typed as Object or a raw type, it will stop compiling and needs a proper type. I also need to confirm that LifecycleActor and AccessRecord are the real element types at every use. No public signature changes, so outside callers of LifecycleBuffer should be unaffected.

This is a behaviour-preserving refactor, so tests should pin down behaviour that already exists. Dispatching each lifecycle callback should reach every registered actor in registration order. onBackPressed should stop at the first actor that returns true and return true, and it should return false after calling every actor when none consumes the event. After every callback, whether it dispatches fully or returns early, the access record should be cleared, so a following call does not report an earlier call as unfinished.